The flag type test suite does not clean up after itself properly. The permission flag type created by one test is never deleted in teardown, so it stays in the database and can break reruns or other suites. Some test paths also leave a Hibernate session open when the next session starts. On top of that, the simple-hold veto assertion queries without the veto's reference, so it does not check what its message claims. Teardown should leave a clean state, and that assertion should be meaningful.

In teardown, after `ServiceTestUtils.deleteFlagsAndVetoes(_guardian)` runs, the code goes straight to `startHibernateAtYard1111()` to delete the service rule. It never ends the session it was using, so a new session starts on top of an open one. I'll call `endHibernate()` right after the flag and veto cleanup. The later teardown block already deletes the hold-on-guardian flag type by gkey through `ArgoUtils.carefulDelete`. `_testFlagTypePermissionGkey` gets no matching cleanup, so the permission flag type leaks. I'll add a block modelled on that one: if the gkey is non-null, load the `FlagType`, carefully delete it, log it, and reset the gkey to null. It sits before the existing `endHibernate()`, so it runs in the same session.

The permission test ends after its `isFlagActionValid` assertions without closing its session. I'll end Hibernate there too, so teardown starts from a clean slate. One edge case is that an assertion failure earlier in that test skips the call. Probably the teardown sequence copes with that, but it is worth a look.

In the simple-hold test, the flag is vetoed with `reference` via `createVeto`. Yet `findMatchingActiveFlags` is called with a null reference, while the assertion text says "vetoed with correct reference". Passing `reference` makes the check match its intent: a veto under that reference should hide the flag. The later assertions about null references stay as they are. A rerun of the suite should confirm that no leftover permission flag type remains and that the vetoed query returns zero flags.